Some local names in the main activity don't follow the project's naming style or don't say what they hold. In the URL-scheme handling in onCreate, the access-code variable starts with a capital letter, unlike its neighbours kmsAddr, kmsPort and the rest. Two listener callbacks have unclear parameter names: onReqKmsConnect calls its int targetServerIndex, and onReqPause uses an underscore-prefixed _setPause. I want these names to be consistent and descriptive so the code is easier to read. Behaviour must stay exactly the same, including the log output.

The activity reads query parameters from the incoming intent's data Uri. It replaces missing values with empty strings, logs them, and copies each non-empty one, except ports that are not numbers, into mAnySupportProperties. The access code sits in a local called AccessCode, while every sibling local (kmsAddr, kmsPort, ap2pAddr, ap2pPort, urlAddr) is lower camel case. A capitalised local reads like a type or a constant, and that is the only reason it stands out. I rename it to accessCode wherever it is used: the declaration, the empty-string default, the format arguments of the second log call, and the check that assigns mUrlSchemeAccessCode.

I keep the text "AccessCode" inside the log format string. It is a label in the log output, not an identifier, and changing it would alter logs that someone may grep for.

The two callbacks only wrap a value into a Message and hand it to sendToServiceMessenger. onReqKmsConnect builds a message with what 4 and puts its int argument in arg1. The argument is named targetServerIndex, and I rename it to accessCode. That name is only accurate if the value really is an access code. I still need to check the fragment or fragments that call it, and the service handler for what 4, to confirm it isn't actually a server index. onReqPause builds a message with what 7 and sends arg1 as 1 or 0 from a boolean named _setPause. isPause is the usual boolean style and matches how the value is read.

I am only renaming parameters, not changing signatures. Java doesn't require override parameter names to match the interface, so the listener interfaces still compile as they are. Their declarations probably still use the old names, which I leave alone here; aligning them would be a separate tidy-up. The message codes, the arg1 encoding, the null-to-empty defaults and the copying into mAnySupportProperties all stay as they are. I also don't touch the per-field null checks or the port-handling branch that follows.

Because nothing observable should change, a test should pin down the current behaviour. A URL whose accessCode query parameter is present and non-empty should set mUrlSchemeAccessCode, and a missing or empty one should leave it unset. onReqKmsConnect with a given int should send a message with what 4 and that int as arg1. onReqPause(true) and onReqPause(false) should send what 7 with arg1 of 1 and 0.